Several Robolectric tests each carry their own copy of a hand-written reflection helper that walks a class hierarchy to read a private field, and it forces callers to declare a checked exception. This duplicated boilerplate should go away in favour of the framework's own facility, while the tests keep reading the same private fields as before.

Today PlayerPcmTapTest has a private static field(owner, name) helper that loops from owner.getClass() up through each superclass, calls getDeclaredField, makes it accessible and returns its value, and throws NoSuchFieldException when the name is found nowhere. AudioSettingsDialogTest and GroupPlayerOptionTest hold near-identical copies. The tests already run under Robolectric, and Robolectric's ReflectionHelpers.getField covers this job, so the hand-rolled loop is redundant. I probably also want to confirm it searches superclasses, since some fields the tests read likely sit in a parent class.

I keep the field wrapper rather than inlining ReflectionHelpers.getField at each call site. That leaves the call sites alone and keeps the change small. The wrapper no longer needs throws Exception. Callers that declare throws Exception still compile. The import of java.lang.reflect.Field drops out here. In GroupPlayerOptionTest, whether that import is still needed elsewhere in the file needs a look. No new test is required. The existing assertions, such as the sampleCount check, must still pass.